The street and state error displays reference fields on the address form's view binding that the binding does not provide, so the form's validation errors cannot be shown on those fields. The first error for each field should appear on the street and state inputs.

FieldBinding exposes named views such as streetEditText and stateEditText. The error listeners read the binding under different names. StreetErrorListener sets the error on fieldBinding.input, and StateErrorDisplay sets it on binding.editText. The binding has no such members, so these displays cannot reach the fields they are meant for. Both listeners are also moving from the old ValidationError type to vvalidator's FieldError, and they read the message through getDescription().

I could rename the listeners' references to streetEditText and stateEditText. Instead I am adding two public final fields, input and editText, and assigning streetEditText and stateEditText to them in the constructor. That way the listeners keep the names they already use. These are aliases, not new views, so each alias and its original name point to the same widget.

The name mapping is easy to invert, so a test should check that input is the same object as streetEditText and editText is the same object as stateEditText. It should also check that the first FieldError's description lands on each of those fields.